Across the app's activities, fragments and adapters, view lookups still carry explicit casts on findViewById results, and one adapter builds its holder through a needless temporary variable. The casts are redundant now that the lookup returns the target type. Lint flags them, and they clutter the code. The wanted outcome is the same behaviour with cleaner, warning-free view binding.

In LeDeviceListAdapter the ViewHolder constructor casts view.findViewById results to TextView for deviceAddress and deviceName. The inflate-and-wrap method stores a fully qualified LeDeviceListAdapter.ViewHolder in a local RecyclerView.ViewHolder, then returns it. Since findViewById is generic and infers the type from the assignment target, the casts add nothing but noise and warnings. I drop them and return new ViewHolder(rootView) directly. The short name resolves to the nested class inside the adapter, so behaviour does not change. The inflation without a parent, and its comment, stay as they are.

The same cleanup has to be applied everywhere else the pattern appears, as in BluetoothInfoActivity, AboutActivity, ToolsFragment, PdfActivity and SplashActivity. Custom views like SpinnerEx and LabelEditText also work, because inference targets the field type. One edge case: a lookup used inline, without an assignment target, would keep needing a cast or a type witness, so those spots need a check. No new test is needed beyond compiling and confirming the device list and screens still bind their views.